When a NotificationBean is passed through a Parcel, its styled message does not survive. The message is never written, and reading it back tries to treat a Spanned as a Parcelable. The message, with its styling, should come through the round trip intact.

Right now writeToParcel writes the summaryRes, mType and priority fields (and probably the fields before them), but never the message. The Parcel constructor, though, calls readParcelable with Spanned's class loader after reading priority. That read has nothing behind it to consume, so message comes back null or the read fails. Spanned is not a Parcelable anyway, so readParcelable is the wrong tool. writeParcelable cannot fix this either, because the object is a CharSequence, not a Parcelable.

TextUtils already knows how to flatten a CharSequence with its parcelable spans. I'll use TextUtils.writeToParcel on the write side and TextUtils.CHAR_SEQUENCE_CREATOR on the read side, keeping the same position after priority so both sides stay in order. The creator returns a CharSequence, so I need to cast it to Spanned. I should check what it gives back for plain text with no spans, because the cast could fail there, and also what happens with a null message. A test should parcel a bean whose message has a span, unmarshal it, and compare the text and spans. It should also cover a null message.